Several list click handlers in the class-selection and space screens still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick. Readers have to work out which argument is the row position before they can see that it picks the class id or indexes the backing list. The parameters should carry descriptive names matching the AdapterView callback. Every handler must keep exactly the same behaviour, including result codes, extras and finish calls.

In SelectTeachClassActivity, the pull-to-refresh list's onItemClick switches on type. The branches are TYPE_DONGTAI, TYPE_XIANGCE, TYPE_TUPIAN, TYPE_SOUND and TYPE_VIDEO. Each one reads adapter.getClassid(arg2) and puts it into an Intent or Bundle under "classid". It then either starts an activity and finishes, or sets a result and finishes. The video branch uses result code 8888. Nothing in the logic is wrong. The problem is only that arg2 hides the fact that it is the clicked row position, and arg0, arg1 and arg3 say nothing at all.

I am renaming the four parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. Every use of arg2 becomes position. The other three are never read in this handler, so renaming them changes no references. A real refactor, such as pulling the repeated intent-building into a helper, would be tempting given how repetitive the branches are. I am keeping that out so the change stays a pure rename that is easy to review.

The same rename is needed in SelectTeachVideoClassActivity, SpaceAlbumActivity, SpaceHuodongActivity and SpaceDongtaiActivity, so the codebase uses one convention. In SpaceAlbumActivity the existing comment names arg2, so that comment needs rewording to talk about the row position. No behaviour changes, so no new test is needed. Compiling and checking that each branch still passes the same position-derived class id is enough.